The offline screen's composables no longer build against the current component and extension APIs. The contrasting-colour helper is now called as a function rather than read as a property, and the filled button takes different parameter names. The offline content should compile again and behave exactly as before: the badge text contrasts with its background, and the report button is enabled only when online and not loading.

Right now the offline composables read `backgroundColor.contrastingColor` as a property. They also call `OneFilledButton` with `isEnabled` and `onClickListener`. The foundation extension is now exposed as `getContrastingColor()`, a function. The widget's `OneFilledButton` now declares `enabled: Boolean = true` and `onClick: () -> Unit`. So both call sites fail to compile. Other screens are getting the same kind of rename alignment, such as the pending-reading content parameters and the list item property access. That suggests this is a project-wide API cleanup rather than a behaviour change.

The fix is to follow the new names. I won't add wrappers or aliases that keep the old names alive. The enabled expression stays `isOnline && !isLoading`, so taps during a load are still ignored, and the spinner logic is untouched. I should still check whether other callers of the contrasting-colour extension or of `OneFilledButton` use the old names. A preview or UI test can pin down that the button is disabled when offline or loading, and enabled only when online and idle.